The challenge-completed presenter chains its reactive streams through unreadable single-letter operator calls (p, A, L, W, U). This makes the loading, fetch, map and subscribe flow hard to follow and maintain. The chains should use the standard RxJava operator names, with the behaviour left as it is now.

Today ChallengeCompletedPresenter wires view.challengeIdEvents() through p, A, L and W. Reading how these are used, p shows loading, A turns each id into the Single from challengeUseCase.execute, L maps the Challenge through interactor.map, and W subscribes with success and error handlers. The two click streams use p to navigate and U to subscribe without handlers. I infer the meanings from the lambdas. Sibling code such as ChallengeHalfCompletedPresenter, the repository and the use cases is moving to io.reactivex types and names, so this file should match them. The mappings are doOnNext, flatMapSingle, map, subscribe(onNext, onError) and a bare subscribe().

For A, flatMapSingle fits because execute returns a Single. The half-completed presenter instead zips two Singles and converts the result with toObservable inside flatMap, but that is unnecessary here. The error and hideLoading handling and the addDisposable wrapping stay the same. A test should check the order: showLoading first, then hideLoading and showCompletedChallenge with the mapped model. It should also check that seeHome clicks call navigateHome and proceed clicks call onProceed.